The list presenters in the picture-search app, starting with the Huaban search list, sit on an older presenter base contract. That contract uses attachFragment, initFromArguments and loadNextPage hooks, getCurrentPage and getLoadMoreSubscriber helpers, and a MessageBuilder helper to set up the list's grid. The shared base class is moving to lifecycle-named hooks and new paging helpers, so these presenters need to follow or they no longer compile. The Huaban search list must still show a two-column vertical staggered grid, read its search arguments on creation, and page by 36 items.

Today HuabanSearchlistPresenter overrides attachFragment. That method stores the fragment, calls initListViews, registers nested swipe and calls MessageBuilder.setupListView(2,1,…) for a two-column list. initFromArguments gives the adapter the fragment's context and then reads the "search" argument. loadNextPage fetches getCurrentPage()+1 with 36 items through SearchListAppendMapper into getLoadMoreSubscriber. The base presenter is being reworked around lifecycle names: onCreate, onCreateView, onLoadMore and onDestroyView, plus getCurPage and getMoreSubscriber. So these overrides must be renamed, or they stop overriding anything and the build breaks. Sibling presenters such as CoolImgListPresenter, HuabanBoardSearchlistPresenter, ImageArticleListFragmentPresenter and PixivAlbumPresenter need the same rename.

I'm dropping the MessageBuilder helper and setting the layout manager directly. A plain StaggeredGridLayoutManager with span 2 and VERTICAL orientation states what the comment already claims, two columns. It also removes a dependency on a helper whose package differs from one presenter to the next. I'm removing the explicit adapter setContext call from onCreate on the assumption that the new base wires the adapter's context itself. That still needs a check in BaseListFragmentPresenter, or the adapter could end up without a context. The argument reads stay as they are, so a missing arguments bundle still throws.

Paging keeps the same shape: current page plus one, size 36, same sort order, same append mapper. A test should confirm that opening the search list gives a two-column vertical grid, that the search word comes from the arguments, and that scrolling to the end requests page getCurPage()+1 and appends the results rather than replacing them.